In the banner view holder's constructor, the horizontal layout manager for the banner list sits in a local variable named with a stray "m" prefix and a "2" suffix. The name suggests a field or a second copy when there is neither. It should get a plain, descriptive local name so the setup reads cleanly. Behaviour must not change.

Right now the constructor builds a LinearLayoutManager from the item view's context and stores it in mLayoutManager2. It then sets HORIZONTAL orientation, creates the MicroBannerAdapter, and hands both to bannerList. The "m" prefix usually marks a member field. The "2" implies a first layout manager somewhere, and within this constructor there is none. So the name misleads anyone reading the holder. The fix is to call the local layoutManager. I'm not turning it into a field, because nothing else in the class appears to need the reference once it is attached to the RecyclerView. The horizontal-orientation comment stays as it is.

DealSearchResultFragment has the same pattern, eventBuilder2 in trackLocationEvent, so I'm renaming that to eventBuilder in the same pass. Both renames are local to one method. Behaviour is identical, so no new test is needed. A compile and a quick check that the banner row still scrolls sideways should be enough.